In ToastHandler, the local variable that holds the toast's vertical offset is named `YOffSet` in both branches that show a toast. The capitalised, oddly cased name breaks Java's lowerCamelCase convention for locals and trips style checks. I want it renamed to the conventional form so the handler reads cleanly, with no change in how toasts appear.

Two branches of ToastHandler's message handling compute `ScreenUtils.getScreenHeight(context) / 3` into a local called `YOffSet`. Each then passes it to `ToastUtil.toast.setGravity(Gravity.TOP, 0, ...)` before showing the toast. One is the plain-text branch; the other builds a custom layout with the `record_bg` background. The name starts with a capital and has a stray capital S, so it looks like a type or constant rather than a local. It is also spelled differently from what a reader expects, and that is the whole problem here.

I am renaming it to `yOffset` in both branches. Each declaration is scoped to its own branch, so the same name in both does no harm, and using one name keeps them consistent. I am not pulling the shared computation into a helper, because that would go beyond a rename. The value, the gravity and the show calls stay as they are, so behaviour is unchanged. No test is needed beyond confirming the class still compiles. The other affected files probably carry similar naming cleanups and still need a look.